The factory that resolves ConfigService, SessionStore, PageLoader and CreditAmountSource from the Koin scope currently produces a ServicesBundle. The credit top-up screen needs its view model built from those same four dependencies. The factory should produce that view model instead, and its doc comment should say so.

Right now ServicesFactory is a Function2 that takes a Scope. It makes four lookups by Kotlin class, each with null for qualifier and parameters: ConfigService, SessionStore, PageLoader and CreditAmountSource. It casts each result and passes the four to the ServicesBundle constructor. The lookups already match what the credit top-up screen's view model needs. So the simplest fix is to construct CreditTopUpViewModel directly with the same four casts, in the same order. I'm not adding a second factory or wrapping the bundle, because the resolution logic would stay exactly the same. I'll also update the class comment so it describes what the factory now returns.

I still need to check a few things. CreditTopUpViewModel's constructor should take these four types in this order. The bean definition that registers ServicesFactory should be keyed on the view model's class rather than ServicesBundle, and that registration still needs a look. Any other callers that expect a ServicesBundle from this factory also need checking. The casts still assume the scope returns the requested types. A test should resolve the definition from a module with the four dependencies present and assert that the result is a CreditTopUpViewModel holding those exact instances.